In a multi-cell grid, only the first cell of a slice view gets its full label and the other cells show just a slice number. For the panoramic view that number says nothing: every panoramic cell should read its own offset in mm, as the first one does. Axial cells should keep showing their numbers.

The paint loop in AbstractSlicePanel picks each grid cell's caption inline: cell 0 gets getLabel(idx) and every other cell gets idx + 1. That suits axial slices, where the number is meaningful. For PanoramicSlicePanel, getLabel turns the index into an offset around the centre, (idx - OFFSETS / 2) times the voxel size. So the bare index in the later cells is just an internal position and misleads the reader.

Rather than branch on the view type inside the paint loop, I'll move that choice into an overridable getCellLabel(c, idx) that keeps today's rule. PanoramicSlicePanel overrides it to return getLabel(idx) for every cell. The method is protected so a test can call it directly. With a 2×1 grid on both CP and CA, the test should check two things. The panoramic second cell must equal getLabel of its index. The axial second cell must equal its index plus one.